The parameter names in the CommandSender interface have nothing to do with what the methods send. bindGateway takes "sceneId, name, cmdName, action…" where the values are a user id, MAC, time, salt, host name and so on. configureWifi takes "group, cmdName, cmdId, roomId, time". The LED methods use names like majorV and romV. Anyone writing an implementation or a caller has to guess what goes in each position. I want every parameter, and the doc comments that mention them, to say what the value really is, with no change in method order, types or behaviour.

Today CommandSender declares about two dozen command methods. Each returns a boolean, throws IOException and takes a callback last. Apart from a few cases like ledMode(int[] ids, …) and ledValue(long ts, …), the parameter names look arbitrary. findDevices(int type, int flag), checkJurisdiction(String wifiSignal, String pwd, String interval, String result) and ledColor(int[] majorV, int[] minorV, int romV, int hardV) tell the reader nothing, and sometimes they are wrong. The doc comments inherit the confusion: they talk about "the timestamp", "the id" and "expireTime" being nullable. LeboV1 uses its own, different wrong names, for example etherState/wifiState for findDevices and ids/pairs for ledOn.

The cause is only naming, so the fix is only naming. I derive each meaningful name from where the value ends up. In LeboV1, ledOn and ledOff pass their two arrays to ledOnParameter and ledOffParameter next to the Dalletra MAC, and those arrays are room and device ids. ledColor carries room ids, device ids, brightness and color. ledControl carries device ids, a time, a value and a timer option. For the gateway, password and Wi-Fi methods I use the protocol fields those commands carry: userId, mac, time, salt, hostName, cid, safetyCode; oldPw and newPw; bssid, wifiPassword, ssid, mode, direction. For those I still need to check the packet builders and make sure each position really lines up. A wrong "meaningful" name would be worse than an obviously meaningless one.

I am deliberately not reordering parameters, changing types or wrapping the long String lists into request objects, even though six positional Strings in bindGateway clearly ask for that. Any reorder or new type changes every call site and every implementation, and a silent swap of two same-typed Strings would compile fine. A pure rename in Java is invisible to callers, because arguments are positional, and it leaves the wire format alone. The odd ledColor call, where the MAC goes second after room ids while ledModeParameter takes it first, stays as it is. I only update its comment to say roomIds.

Some edge cases are kept as they are, with new wording. backupDatabase still takes a boxed Integer first, so null is still allowed, and the comment now calls it userId. upgradeGateway still takes Integer[], so elements may be null, and the comment now names it devnum. ledValue still takes a long, and the comment now says "value" rather than "timestamp". I must not let the renaming turn Integer into int or long into int.

Java doesn't force implementations to use the interface's parameter names, so LeboV1 would keep compiling with the old ones. I still rename its overrides to match: ledOn, ledOff, ledColor, ledControlWithArrays, ledControl, findDevices and the rest in that class. Otherwise the confusion just moves one file over. Any other CommandSender implementations, and any Javadoc @param tags elsewhere that cite the old names, still need a look.

Since behaviour doesn't change, a test should pin down that it really doesn't. For each LED method in LeboV1, calling it with distinct room-id and device-id arrays should produce the same command JSON from PacketFactory as before. That matters most for ledColor, where the MAC sits between the two arrays. For ledOn and ledOff, a test should check that the first array lands in the room position and the second in the device position. Then, if the new names are ever wrong about order, the test fails instead of the names quietly disagreeing with what is sent.